Onboarding currently ends at the sharing or live-story page, so users never get to choose which push notification topics they want. When the app has push tags enabled, onboarding should end with a step for choosing topics, and onboarding should only count as complete once the user saves those choices.

In OnboardingActivity the pages list only gets a live-story page when prefs.getLiveStoryUrl() is non-empty. The push step exists only as a comment: a note that a push page should be added when prefs.hasPushTagsEnabled(). So the last sharing or live-story continue button finishes onboarding, and the push-tag screen is never reached. I will turn that comment into a real conditional. It appends PushTagSelectionFragment.newInstance(true) after the live-story page, so the push page is always last. The true argument probably selects onboarding mode, which means its save reports through the activity's OnboardingListener.

The edge cases are the orderings. With a live story, continue has to land on the push page, and onboarding must stay incomplete until push_tag_save_btn is clicked. Without a live story, the sharing continue has to lead to the push page, and that page is the last adapter index. OnboardingTest should pin down both cases. The Social tab reuses the fragment with onboarding mode off and a no-op onClickNext.